The bottom button's setNextBtn, the showSnackbar helper and InteractBtn take parameters whose names differ from caller to caller in the supply screens. The same concepts appear as callBack, onClick or nextClickListener, as message or text, and as anchorViewId, anchorId or hiveAnchorId. The calls should use one consistent set of parameter names so every screen reads the same and stays easy to maintain.

In this fragment, setAcceptedButton passes the click handler to setNextBtn as callBack, the label as buttonTextResId and a false flag as isProgress. Its snackbar call passes message and anchorViewId. The completed-button path repeats the text and flag names. The sibling supply fragments use different names for the same things again, such as onClick, textEnd, showIcon, nextText and checkAccountVisibility. The helpers' signatures are probably being settled on listener, textRes and iconVisibility for setNextBtn, on text and bottomButtonId for showSnackbar, and on textRes, iconRes, textColorAttrRes and clickListener for InteractBtn. So I rename the named arguments here to match. The values passed stay the same, and so do the enabled check, the hideKeyboard call and the presenter call.

One thing to confirm: isProgress = false becomes iconVisibility = false. I need to check that the old flag really meant icon visibility and not a progress state, or the button could render differently. Other callers also drop bottomMargin = 0 and anchorId = 0, so the new showSnackbar defaults need a look. The check that matters is that everything compiles, and that the accept button text and snackbar anchoring look and behave as before.